The data-binding classes, including the recycler refresh binding, override and call single-letter base methods (y, p, v, o, a, h) that say nothing about what they do. I want them to use the usual descriptive data-binding lifecycle names, so this code can be read and maintained without guessing.

Right now the constructor clears the view tags and calls y(root) then p(). p sets mDirtyFlags to 2 under the lock and calls v(). o reports pending work when the flags are non-zero. The adapter setter sets bit 0x1, calls a(68) and then super.v(). h takes a snapshot of the flags. The logic is fine. The names are the problem: a reader has to work out that p invalidates everything, v requests a rebind, o checks for pending bindings, a notifies a property change, h executes the bindings and y sets the root tag.

I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I won't add descriptive wrappers that forward to the short names, because the @Override methods have to match the base class exactly. That means the base binding class and every sibling binding that overrides or calls these methods must change at the same time, or the build breaks. Several siblings already follow the same pattern. Behaviour must stay the same: the dirty-flag values, property id 68 and the locking are untouched. A test should check that the project compiles, that a freshly built binding reports pending bindings, and that setting the adapter notifies property 68 and gets applied on the next executeBindings.